The SBC condition class no longer builds. It still calls helpers by names that the draft screen, the SBC screen, the card colour helper and the resource utilities do not expose: drawable lookup by name, the colour micro icon, colour display names, team rating and chemistry, positioned cards, and the draft formation. Because of this the app cannot be assembled, and SBC requirements (icons, titles, and the rating, chemistry and formation checks) cannot be shown or checked. The class should compile against those APIs as they are now, and every condition should evaluate and display exactly as it did before.

Today this condition class reads team-wide values from the two screens that can host an SBC. When AppState.lastValue is "Draft" it asks AppServices.draftFragment for draftTeamValues(), cardsWithPosition() and formationName. Otherwise, in GameMode.sbc, it asks AppServices.sbcFragment for teamValues() and cardsWithPosition(). Outside those two, team-wide conditions return false. Colour conditions get their icon from a getMicroIcon extension on AppServices.cardColorHelper and their text from displayName(). Name-based drawable lookups come from app.resources.drawableByName. None of these names match what the project now provides, so the file fails to compile and holds up the whole build.

The cause is drift in naming, not in logic. On the screens that own these values, the draft fragment calls its rating and chemistry accessor getRatingChemistry() and keeps its positioned cards in a cards property and its formation in formation. The SBC fragment calls its equivalents squadStats() and cardsWithPositions(). The colour helper spells its method getDisplayName(). The micro icon lookup sits on CardThemes instead of being an extension on the helper. The drawable-by-name function is getDrawableId in app.ui5. Other pieces are being arranged around the same goal. The dispatcher classes are split so that only the cases the app needs are built, and it is probably worth re-checking those call sites once this file compiles.

I want the smallest fix that keeps behaviour identical, so I will re-point each call rather than restructure anything. For the drawable lookup I will import getDrawableId under the alias drawableByName. Every existing call in the file can then stay as it is, and I avoid touching lines that have nothing to do with the problem. I could also add shim methods with the old names on the fragments and the helper. That would spread obsolete names across several classes, so I prefer to adapt the single consumer.

Some renames are not just new spellings, and I need to check them. The draft side changes from a function, cardsWithPosition(), to a property, cards. I need to confirm that its elements are still the positioned wrappers that expose .card.getChemistry(), and that it holds the positioned team rather than a wider pool. The comment in this file insists the chemistry count uses positioned draft cards, not playerPool. For formation, this.attribute is compared with ==, so formation has to be a plain name string and not a formation object. If it were an object, the comparison would not compile, since Kotlin rejects == between a String and an unrelated class type. getRatingChemistry() and squadStats() must still return something with chemistryValue and ratingValue. CardThemes.getMicroIcon must still return a drawable id and fall back sensibly for unknown colours.

The control flow stays exactly as it is. The draft check still runs before the mode check. The chemistry threshold is still 3 in debug and 9 otherwise. Non-sbc modes still fail team-wide conditions without calling into any fragment. Colour titles still append " card" in one place and use the bare name in the other.

Tests should pin down several cases. A rating condition and a chemistry condition should evaluate against draft values when lastValue is "Draft" and against SBC values in sbc mode, and should return false in any other mode. The chemistry-count condition should count only positioned cards at or above the threshold. A formation condition should match when the name equals the attribute. A colour condition should produce the expected display name and a non-zero icon for a known colour.